When a league game application fails, the message users see is sometimes wrong. For a single-game apply, an unexpected server response can leave an earlier attempt's success state in place, so a failed request may be reported as successful. It can also show an old error text. For a double-game apply, failure messages from earlier attempts pile up in one growing message. Each apply attempt should be judged only on its own response. Anything unparseable should count as a failure, and the message should describe only the current attempt.

Both parsers, applyJsonParser and applyDoubleJsonParser, write their results into the presenter fields isApplySuccess and content. The request callbacks then read those fields. Neither parser resets them on entry. In applyJsonParser, reading jsonObject["error"] as String throws when the key is missing or not a string. The catch then leaves isApplySuccess and content as the previous attempt left them. content is only rebuilt in the non-empty-error branch. applyDoubleJsonParser behaves the same way when "code" or "msg" is not a String. Its content is also only ever appended to, so text from earlier attempts keeps growing. The shared mutable state, with no per-attempt reset, is the root cause.

The fix is to initialise the state at the top of each parser, before the try. I set isApplySuccess to false in both. For the single-game parser I give content a generic failure text: league_match_failed, a newline, then league_match_error. A parse failure then surfaces as a readable failure, not a blank or stale one. The existing error branch still overwrites content with the header plus the specific error. For the double parser I clear content to an empty string. The existing code builds the message by appending, so starting empty fits that. I could move the reset into each callback before the parser is called, but then every call site would have to remember it. Resetting inside the parser keeps the invariant in one place.

There are edge cases. A valid response with an empty error still sets isApplySuccess to true, as before. In the double parser, code "0" sets success as it does now. Other codes now leave isApplySuccess false rather than whatever it held before. The callback comments and the inline comments that describe the old carry-over behaviour have to be rewritten to match. I should also check that nothing else reads content or isApplySuccess expecting values to persist across attempts.

Tests should cover a few cases. Run a successful apply and then one whose JSON lacks "error": the second must be reported as failed, with the generic message. Two consecutive double-apply failures must show only the second attempt's message. Non-string "code" or "msg" must yield failure.